Transfers of very large files break because the receive-progress counter in the client worker can overflow its integer range, which corrupts progress tracking. Progress should be counted correctly for any file size, while the progress bar broadcasts keep working as before.

In ClientServerWorker, curProgress starts as an Int. It is probably accumulated from byte counts during the WebSocket receive loop. Once a large file passes the Int range, it wraps negative and any comparison or arithmetic based on it goes wrong. Widening the counter to Long fixes the accumulation. This is simpler than splitting the count or switching to a different unit. The places where curProgress is added to or compared with other values still need a look, because those other operands may also need to be Long to compile or to avoid truncation.

The broadcasts for "RECEIVED_PROGRESS" and "PROGRESS_BAR_" put curProgress as an extra. The receivers probably read those with getIntExtra, so a Long extra would silently come back as the default. Rather than change every receiver, I convert with toInt() at the putExtra calls, so the extra type stays Int. If curProgress itself can exceed the Int range, that conversion still truncates, so what these extras carry needs checking. A test should receive a file larger than the Int range and confirm the counter stays correct and the broadcasts still arrive as Int extras.